The playback coroutine no longer matches the player it drives. The player now publishes a reworked playback snapshot, built from the audio session with its own state enum, and plays a new kind of audio request. The coroutine still reads the old snapshot fields, old playable fields and old request types. It needs to follow the new model and behave exactly as before: the same polling cadence, the same refresh while no player exists, the same offline lookup for load-time reports, and the same DRM timing measurement.

Today the poll loop picks its delay from the snapshot's `playbackState` compared against `PlaybackStatus`. It waits 250 ms while playing, 1000 ms while paused and 500 ms otherwise, including when there is no snapshot. While `player.player` is null it calls `updatePlaybackState()`. `reportLoadTime` takes the document id from `snapshot.document.id`. It uses the current playable's `availableOffline` only when that playable's `documentId` matches, and otherwise asks `OfflineRepositoryImpl`. `measureDrm` accepts a `MediaItem` and times `ensureDrmReady` only for a `DownloadRequest2` whose `requiresDrm()` holds, passing `itemId`.

The player now publishes snapshots with a `state` of type `PlaybackState3` and a `session` carrying `docId`. Playables expose `docId` and `isDownloaded`. The request type is `ConfigStore`, with `DrmDocRequest` and `hasDrm()`. I could wrap the new snapshot in an adapter that exposes the old names, but that keeps two vocabularies alive. Since the coroutine only reads a handful of fields, I'd rather point it at the new ones directly. The refresh call becomes `refreshSession()`. I still need to check that it does what `updatePlaybackState` did when no controller is attached, because the loop depends on that.

The edge cases should stay as they are. A null snapshot still falls to 500 ms, and so does any state other than playing or paused. A current playable belonging to another document still defers to the repository. A request that is not a DRM document, or has no DRM, still returns a near-zero duration and a null URL. Callers of `measureDrm` must now pass the new request type, so those call sites need a look. Tests should pin down the delay for each `PlaybackState3` value and for a null snapshot, the repository fallback when document ids differ, and the null URL for non-DRM requests.